Saving an agent's account tab can quietly lose or corrupt data when the server calls behind it fail. If the group list cannot be loaded, saving still overwrites the agent's groups with the empty set of checkboxes. If creating the login account fails, the agent is still linked to an account that was never stored, and the password step runs anyway. A failed password save is only printed to the console. If looking up the typed email fails, validation passes. The user should see a clear error in each case, and existing data must stay as it was.

Today every server call on this tab catches its exception, prints the stack trace and carries on as if nothing happened. When loading all groups fails, `groups` becomes an empty list and no checkboxes are built. The save path then clears the editor's `agentGroups` and refills it from whatever is checked, which is nothing, so the agent's existing groups are wiped. The same thing happens when only `getAgentGroups` fails: no boxes are checked, and save writes back an empty or partial list. In `doSave`, if `putLoginAccount` throws while creating a new account, `loginAccount` still holds the locally built object. `getAgent().setLoginAccount` then attaches that unsaved object to the agent, and the password block calls `putLoginAccount` on it again. In validation, a `PlatformException` during the email lookup falls through to the later checks, so a lookup failure looks the same as "no such account".

For groups I want to remember, per part, whether loading worked. I will use a boolean field that starts true and is set false in either catch. Save then leaves `agentGroups` alone unless the flag is still true. I prefer this to re-fetching groups at save time, which could fail again and adds another round trip. I also prefer it to disabling the save, which would block unrelated field edits. Leaving the editor's list alone keeps what the agent already has. One caveat: the flag is never set back to true. If this part instance builds its controls more than once, a later successful load would still skip the group update. That probably doesn't happen, but it needs a look.

For the account, a local `accountFailed` flag in `doSave` handles it. On failure I null `loginAccount`, show an error dialog, skip `setLoginAccount` so the agent keeps its previous account, and skip the password block, which has nothing valid to work on. A failed password save gets its own dialog. I am not rethrowing, because `doSave` has no visible way to report failure to its caller, and a dialog at least tells the user. Both dialogs use `getParent().getShell()`. I need to confirm `getParent()` returns a live widget while saving. The messages are in Polish, matching the rest of the UI.

In validation, the lookup failure should return an error string the same way the other checks do. That stops the save before it starts rather than guessing whether the account exists. The rest of the validator stays as it is.

Tests should cover each case:
- With the group load forced to fail, save must leave a pre-filled `agentGroups` unchanged. With loading working, save must still replace the list in place with the checked groups.
- When `putLoginAccount` fails on creation, the agent's login account must stay as before and no second `putLoginAccount` call for the password may happen.
- A failing password save must not affect the account link.
- A `PlatformException` during the email lookup must make validation return the new message instead of passing.